The navigation bar cannot tell whether the user may edit the project, so view-only collaborators get the same bar as editors. It should know when editing is off, and shrink to a compact pill when invite and share is hidden, leaving only the project part.

Right now StandardToolbarsConfigurationProvider answers navigation bar questions by checking whether a ProjectEditingFeature appears in getFeatureList(). For example, isInviteAndShareHidden() is true when InviteAndShare is in that list, so the list holds disabled features. INavigationBarConfiguration has no way to ask whether the project is editable or whether the bar should be compact. I am adding isInEditingState() and isBarInPillMode() to the interface. Every implementer then has to provide them, so the other providers and any test fakes probably need updates too.

In this provider I treat ProjectNameManagement as the signal for editing, because a view-only collaborator has name management disabled. I am reading it through getAvailableFeatures() rather than getFeatureList(), so I still need to confirm that this list carries the same disabled-feature meaning. For pill mode I reuse isInviteAndShareHidden() instead of duplicating the check. Tests should pin down that a view-only collaborator is not in editing state, and that hiding invite and share turns on pill mode.